PermissionDialog does not hook into the normal DialogFragment lifecycle. Its view-creation and view-created logic sit in methods named L and W that do not match the framework's callbacks, and it configures the embedded permission view through setter calls that probably no longer fit that view's API. As a result, the permission dialog cannot be relied on to build, inflate or style itself. It should inflate its layout, fill in the title, buttons and large image, wire up the accept and cancel callbacks, and clear its window background through the standard lifecycle.

Right now PermissionDialog overrides L(inflater, container) and W(view). It is unclear what those are, but they are not DialogFragment's onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). Whatever they resolve to, the fragment machinery will not call them as view creation. The body also gets the dialog through an unclear o0() call. I'll give both methods the real signatures with the Bundle parameter, and use requireDialog() to request FEATURE_NO_TITLE. The onViewCreated body that sets a transparent ColorDrawable background stays as it is. InstructionDialog gets the same onCreateView fix separately, and its binding is moving to BlurButtonsBinding while still inflating R.layout.instructions_dialog, so I'll handle only PermissionDialog here.

The PermissionEmbedded configuration uses setSmallDialog, setAcceptButton, setDenyButton, setTitleText and setLargeDrawable. I'll assign the Kotlin properties instead: smallDialog, acceptButton, denyButton, titleText and largeDrawable. Inside apply, titleText and largeDrawable shadow the fragment's own fields, so I have to qualify the right-hand sides with this@PermissionDialog. Otherwise each property would be assigned to itself and the dialog would show nothing. The exact property names on PermissionEmbedded still need a check against that class.

For the lookup I'll use ViewCompat.requireViewById rather than findViewById. A missing pe_permission id then fails right away with a clear error, instead of surfacing later when the lateinit is first touched.

The inflate call keeps a null parent on purpose, as its comment says. The click listeners keep their current behaviour: accept only runs the callback, and cancel runs it and then dismisses.

A test should show the dialog and check four things: the title, the button texts and the drawable reach the embedded view; the window has no title and a transparent background; accept runs onAcceptClick without dismissing; and cancel runs onCancelClick and then dismisses.